The field `scale` in Codec2State is misleadingly named. It is not a scale factor. It selects which entry of `table` gets painted, and it decides whether `update()` runs below level 10. Give it a name that says what it is, so readers stop misreading the render and update logic.

Right now `scale` starts at 0. It is used as the index into `table` when painting, and `update()` uses it too: it returns early when the value is 0 and `Game.level` is below 10. Nothing treats it as a magnitude. It only chooses an entry, and entry 0 is special-cased. So the name "scale" hides its role. I'm renaming it to `cell`, which fits an index into a table of paintable entries. I'm also rewording the comment in `update()` so it talks about cell 0 and the player's level, not a vague "entry".

The field is public, so any other code that reads or writes `scale` on Codec2State has to be renamed as well. I still need to check the rest of the project for such uses. The behaviour must not change: the default stays 0, the painted index is the same, and the level-10 check is the same. A test should confirm that with the field at 0 and `Game.level` below 10, `update()` returns early. It should also confirm that `paint` picks `table[cell]` exactly as it did before.